Several UI classes pass bare integers to Android APIs: 17 for gravity, 0 for toast duration, 8 and 4 for visibility. A reader has to remember what each number means, and mistakes are easy to miss in review. In the ad feedback dialog and related views, these values should use the named framework constants. Behaviour and appearance must stay exactly the same.

The title view in `AdFeedbackDialog` currently calls `setGravity(17)`, and `showToast` builds its toast with `Toast.makeText(..., 0)`. Both values are correct. 17 is the value of `Gravity.CENTER` and 0 is the value of `Toast.LENGTH_SHORT`. The problem is only that neither is readable. I will replace them with the framework constants and import `android.view.Gravity`, since this file does not import it yet. `Toast` is already in use here, so `LENGTH_SHORT` needs no new import. Because the constants have the same values, nothing changes at runtime. That is the point of the work, so I will not touch any logic.

Other classes need the same treatment: `FingerCodeManager`, `PopupDialog`, `OpenAppDialog`, `InfoView`, and the ending element views. In these I also map 16 to `Gravity.CENTER_VERTICAL`, 8 to `View.GONE` and 4 to `View.INVISIBLE`. This file has more literals that deserve a look, such as `toast.setGravity(17, 0, 0)` and `addRule(11)`, but I am keeping this pass to the title gravity and the toast duration. No behavioural test is needed. The code must compile, and the dialog title and toast should still look and behave as before.